The parameter null checks are spread over several differently packaged NullChecks helpers, some with different method names. Place's writeToParcel and its parcel creator use one of them. All of these checks should go through the single standard Kotlin intrinsics check so there is one consistent source of null-parameter checks.

Place imports runtime.NullChecks and calls checkNotNullParameter on dest in writeToParcel and on parcel in the creator's createFromParcel. Elsewhere the same job is done by util.NullChecks, checks.NullChecks, intrinsics.NullChecks and app.checks.NullChecks, spelled checkNotNullParameter, checkParameter or requireNotNullParameter. That makes it unclear whether they all throw the same way. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument order, I point every caller at it. I don't write yet another wrapper. In Place the change is just the import and the two calls, and the parameter names "dest" and "parcel" stay as they are.

The other callers switch the same way. IterableUtils also stops extending NullChecks. Once nothing references the old helpers they can probably go, but that still needs a check. A test should pass null to writeToParcel and to createFromParcel and expect an exception naming the parameter. It should also confirm that a normal round trip still reads placeId and name back in order.